The bond details screen does not get a working view model. The code path meant to build it returns a loading-state object instead of the view model, and the view model is not wired to the injected providers or the screen's navigation arguments. Opening a bond should give a fully wired, fragment-scoped view model, and tapping buy should still open the buy screen.

Action kind 0 in BondDetailsAction casts its argument to BondDetailsFragmentArgs and gets the holder from `fragment.viewModelHolder()`. It then reads `holder.dependencies` and casts each slot in the order of the six-dependency ThemeTints constructor. It builds a fresh RetryDelay, but it passes all of this to `LoadingState(...)`, which is a state and not the BondDetailsViewModel. The fragment meanwhile builds the view model from `createSavedStateHandle()` alone. That does not fit a constructor that takes the scheduler provider, repositories and BondDetailsArgs.

I'll make kind 0 return `BondDetailsViewModel(...)`. It will get the holder through `viewModelFactory()` and read `tints`, which is probably where the providers now live; I still need to confirm that. Keeping the SavedStateHandle factory can't supply those providers, so the fragment should build its view model by calling kind 0 with its nav args. The slot casts stay order-sensitive, and RetryDelay stays per invocation. Kind 1 also needs the buy directions class, `BondDetailsToBondBuyDirections`. Tests should check three things. Kind 0 returns a view model whose args match the input and whose state starts as loading. Kind 1 navigates with the given BondBuyArgs. Kind 1 returns Unit.